The reopen-fault selection step of the gas fault notification flow still calls the shared fault presenter through accessors that no longer match how the presenter exposes its state. It is out of step with the sibling steps and the host activity, which share that presenter. This step needs to read the current supply, load the faults list, and set the request subtype through the presenter's current interface. The flow's behaviour must stay as it is, and the module must keep building.

On attach, the fragment takes the activity-scoped AveriaPresenter and wires the next click. It then loads faults keyed on getSelectorTypeAveria(). The list is fetched with fetchAverias only when getAveriasResult() has no value yet, so a cached result is reused. The observer is tied to the view lifecycle. When a type is chosen, a case-insensitive match against the tipoAveriaNueva label picks getNoSelecAveriaSubtipoSol. Any other type picks getSelecAveriaSubtipoSol. The value is read from getConfiguracion() and written into getSolicitud(), and then the next button is enabled.

The presenter's interface is being reshaped across the whole flow. The request object is now reached as getAbrirSolicitudVo(). Configuration and combo data both come from getDetalleResponse(). The list load is loadAverias, and the initial key for the list is the supply, read through getSuministro(). The sibling fragments already move to getAbrirSolicitudVo() and getDetalleResponse(), so I align this step with them instead of keeping old aliases on the presenter. Keeping aliases would leave two ways to reach the same shared request. The branching on the new-fault label, the cache check and the lifecycle-bound observer all stay as they are.

The parameter is still called selectorTypeAveria, but it now receives the supply. I should probably check whether loadAverias expects a supply, and whether the later label comparison uses this value or a separate selection. A test should confirm three things. A matching label, in any case, sets the no-selection subtype on the shared request. Any other label sets the selection subtype. A second view creation does not refetch once getAveriasResult() holds a value.